The chat message types are named like connection states, such as Labeled, Connected and Pending. That hides what they stand for in the AI chat: questions, answers, errors, limit notices and cancellations. The save, load and click-handling code is hard to read as a result. They should carry chat-message names everywhere they are used.

The sealed class in app.state describes chat rows but its name and subclasses read like network states. The error-saving continuation takes a ConnectionState.Labeled, which is really the error row. The loader maps type 2 to that same class, building it from errorType and questionId. I'm renaming the hierarchy to ChatMessage, with Question, Answer, Error, Limit, Intro, Cancelled and Loading. I'm doing it as a pure rename because the fields, defaults and type numbers must stay exactly as they are. Persisted rows and their type codes depend on them. Reshaping the fields now would mix a behaviour change into a naming cleanup.

In this function only the import and the parameter type change, to ChatMessage.Error. The body still reads title, subtitle and level as before. Every other user has to follow: SaveMessagesToLocal's when branches, the click handlers, the database loader and probably more files. A test should pin down that saving an Error and loading it back yields an equal Error.